The two lifecycle hooks that every screen implements are named initProgress and showProgress. Nothing in them deals with progress: one looks up and wires views, the other starts loading content. Rename them everywhere to match what they do, so readers stop misreading the setup sequence.

ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() during setup. In practice the first one looks up views and attaches adapters, as in CarModelActivity with the number view and the indexed list. The second one triggers data work, such as onBroadcast(7, null), loaders, network calls and presenters. The names suggest a progress indicator that neither hook touches. That is confusing because ActivityDelegate already has real "progress is shown by default" behaviour. I'm renaming the pair to initViews and loadData across the callback interface, ActivityDelegate and every activity and fragment that overrides them. The call order stays the same.

Comments that mention the old names need updating too. In CarModelActivity, onDrawerClosed says drawerPresenter is created in showProgress, and that should now say loadData. The "Runs on every initProgress call" note in ActivityDelegate probably needs a look as well. Because these are @Override methods, the compiler flags any implementer I miss. The test that matters is that the project builds and screens still populate in order: views first, then data.